The five order-list screens (waiting for pickup, waiting for door visit, waiting for completion, completed and cancelled) can show stale orders after a failed reload. If the list loaded once and a later refresh fails, whether by pulling down or by coming back to the screen, the old rows can stay visible as if they were current. A rider may then act on orders that are no longer valid. When a reload fails, each of these screens should show an empty list rather than what was there before.

Each order-list screen loads its orders when it opens, reloads on resume, and can be reloaded with the pull-to-refresh layout `refreshLayout`. The failure path of that load probably handles the error, via a dialog or toast, and ends the refresh spinner. It probably does not reset what the list shows. So the rows from the last good response stay on screen. It is also possible that the backing data is emptied but the adapter is never told, so the view keeps its old children. I need to check the callback in each of the five activities. The likely cause is the same in each, because they probably share the same load-and-bind pattern.

The fix belongs in the error branch of the load. When a reload fails, clear the backing list and notify the adapter, so the data count and the rendered rows agree. I don't want a one-off guard in the refresh listener, because the same stale state can come from the resume path, and both should go through one load routine. Clearing has to happen only on failure. A successful reload must still fill the list, and an error dialog that already appears must keep appearing.

The test loops over all five screen classes. For each one it opens the screen with the working base URL, points `HttpUrls.baseUrl` at an unreachable address, and triggers `autoRefresh()`. It waits until the count is zero and things have settled. Then it asserts that the rows view has no children, which catches the case where the data is empty but the view is not. It then checks the resume path: restore the URL, pause/resume and wait until rows appear, break the URL, pause/resume again, and assert zero children once settled. The base URL is reset at the start of each pass so that one screen's broken address does not carry into the next.